When the app is restarted, the archive screen no longer shows podcast episodes that finished downloading in an earlier session. It shows them only after some other part of the app happens to load them. Finished downloads should appear in the archive straight away after a restart, so users can find and play them offline.

ArchiveViewModel exposes podcastDownloadMap directly from the shared connection's podcastDownloadDataMap LiveData. That LiveData starts empty in a new process. The persisted map under "podcast_download_map" in SharedPrefManager is only read when something else loads it. So if the user opens the archive first after a restart, no downloads are shown.

I'll seed the map once, in the view model's init. Only if the LiveData value is still null do I read the stored PodcastDownloadMap and set it on the connection. The null check matters: if the service or another screen has already filled the map this run, I must not overwrite fresher in-memory state with the stored copy. Setting the value on the shared connection, rather than keeping a private copy in the view model, keeps every observer consistent. The stored object may also be absent, and then the value just stays null, as before.

A test should download an episode, restart the app, open the archive, and check that the download is still marked. I'll add that in BrowseRulesTest.